The web navigation screen's dependency component cannot build the activity starters it needs. Every place it makes an ActivityStarter (the camera presenter, the image picker, the gallery launcher, the chrome client, and the starter injected straight into the fragment) calls a static create on ActivityStarterFactory that takes the handler registry and the fragment, and the factory offers no such entry point. The screen has to get working starters again, each bound to the current WebNavigationFragment, so that activities it opens report their results back to that fragment.

WebNavigationComponent builds an ActivityStarter in five places. One is the camera presenter method, where the starter goes into NavigationPresenter. Then come the picker setup, the flow launcher, the chrome client's ActivityLauncher, and the member injection that sets fragment.activityStarter. Each site first pulls the fragment out of fragmentHolder, casts it to WebNavigationFragment and checks it with Intrinsics.checkNotNull. It then calls ActivityStarterFactory.create with the component's handlerRegistry and that fragment. The constructor comment also names that create call when it explains why the registry is shared.

The trouble is on the factory side. ActivityStarterFactory is one of the graph's switch factories: it implements Provider3, takes first, second and kind in its constructor, and builds its object in get(). As far as I can tell it has no static method that takes a registry and a fragment. That leaves all five call sites with nothing to bind to. I want one static provider method on the factory, called provideActivityStarter, that takes the HandlerRegistry module and a Fragment. It checks the fragment parameter and returns fragment::startActivityForResult, so an activity is started for a result from the fragment and the result comes back to it. The five call sites and the constructor comment then switch to that name. The call shape stays the same, so the surrounding code doesn't move.

The factory class itself suggests another route: build an ActivityStarterFactory instance with the right kind and call get(). That would mean finding a kind index and wrapping the fragment in a provider at every site. The component already holds the fragment directly and only needs a plain function from fragment to starter. Another option is to inline the method reference at each site. I don't want to do that, because then five places each encode what a starter is. Keeping a single static method gives one place to change if starting activities ever needs more than the fragment.

The HandlerRegistry argument stays in the signature even though the new method doesn't read it. The registry keeps no state, and passing it as the module matches how the component is already written. Assignment order in the constructor is unaffected, because the registry is assigned before everything that uses it.

On edge cases: the fragment could be null if fragmentHolder hasn't been filled. Every site already runs checkNotNull before the call, and the new method checks its parameter again. Each starter captures the fragment it was given at the time of the call. Since every site reads fragmentHolder.fragment afresh, they should all end up bound to the same WebNavigationFragment. ActivityStarter's single method probably matches startActivityForResult's (Intent, int) shape; I'll confirm that while writing the method reference.

A test should build the component around a WebNavigationFragment and inject it, then check three things. First, fragment.activityStarter is non-null. Second, calling it calls that fragment's startActivityForResult with the same intent and request code. Third, the starters inside NavigationPresenter and inside the ActivityLauncher instances behave the same way, all against the fragment held in fragmentHolder. A second test should show that an empty fragmentHolder fails at the existing null check rather than producing a starter bound to nothing.